On the WLAN planner project screen, the loading dialog stays on screen whenever fetching the project list fails, or when the response cannot be parsed or carries no data. Only a successful load closes it, so users are left looking at a spinner over an empty list. The dialog should close whenever the request finishes, whatever the outcome, and the background work should not linger.

Right now getProjectThread submits one request to its own single-thread pool. In onSuccess, when getprojectRes is null or getData() is null, the branch is empty. When the data is valid, the list is stored and setDrawView runs, and from the comments I take it that path is what dismisses mDialog. onFail is empty too. So on any failure the dialog stays up, and the only way out is the cancel that setCancelable(true) allows. I'll call mDialog.dismiss() in the null branch and in onFail. I'll leave the success path alone, since it already dismisses, and I'll update the comments on initView and getProjectThread so they say the dialog closes on completion. I should check whether these callbacks run on the main thread. If they run on the pool thread, dismiss could fail, and the success path would have the same problem.

I'm also calling pool.shutdown() straight after submitting. The task is already queued, so shutdown lets it finish but takes no more work, and the thread ends instead of leaking one per call. A test should check that the dialog closes in three cases: a failed request, a null parse result and null data.